When a user names more than one dimension to use as the bar-chart x-axis, the renderer is meant to compare how many values each named dimension has and put the one with the most on the x-axis. It does not: every candidate gets the same value list, so the first dimension always wins. The same happens in three chart-building paths. Separately, a pie chart fails when an index row has no "value". The x-axis should follow the richest dimension, dimensions with no values should be ignored, and rows without a value should not break pie rendering.

In the three places where the x-axis is picked from the user-supplied statisticDimension array, the loop reads each statisticKey but looks up its values with dimensionMap.get(needFilterDimension). needFilterDimension is the loop's running choice, so the lookup ignores the key under consideration. Every iteration after the first compares one list with itself, and the "take the dimension with the most values" rule never does anything. The cause is a simple wrong variable. The fix is to look up by statisticKey itself.

Dimension values may be stored under a prefixed key, prefixOtherDimension plus the name, or under the bare name. I'll try the prefixed key first and fall back to the bare one with getOrDefault. A name the user passes may match neither key. With the old lookup that went unnoticed, but a null list reaching the size comparison or xAxisData would now fail. So I skip such keys with continue. One edge case: if the first key is skipped, the i == 0 branch never runs for a real dimension. Whether needFilterDimension and xAxisData have sensible values before the loop still needs a check against the surrounding code. All three copies of the loop need the same fix, because they are duplicates.

In the pie renderer, e.get("value").toString() throws when a row lacks a value. I'll wrap it in Optional.ofNullable so it becomes an empty string. The existing "/" split then simply leaves it empty.

Tests should cover three things: two named dimensions where the second has more values and so becomes the x-axis; an unknown dimension name, which is skipped; and a pie row with a null value, which renders without an exception.